The view setup code in our fragments is cluttered with explicit casts on every findViewById call, such as casting to TextView, Button, ProgressBar, or custom views like ChildGridView and DashboardView. The casts add noise, repeat the field's declared type, and lint flags them as redundant. I'd like the home screen fragment's view setup, and the same pattern in the other fragments and dialogs, to read cleanly without these casts. Nothing the user sees should change: the same views get bound, the same click listeners are attached, and the same labels are filled in.

In the home fragment's view setup, every field is bound with a cast like `(TextView) findViewById(...)` or `(ChildGridView) findViewById(...)`. That covers currentFrame, wordGrid, reviewGrid, progressBar, dashboardView, startButton and the various TextViews. Right after, the code attaches click listeners, sets text such as the daily word count and the CET-4 countdown, and sets the credit score on dashboardView. The casts repeat information the assignment target already carries. Since the casts can be dropped here, the fragment's findViewById is probably a generic helper that infers its return type from the target. Before I touch the other fragments I still want to confirm in BaseFragment and BaseDialogFragment that this is so.

The plan is to delete only the cast prefix and leave each call, its id and the surrounding logic untouched. I could instead move everything to findTypedViewById, which the file already uses for tvNeedDay and tvProceedDay. That would make the calls longer and swap one kind of repetition for another. Type inference is the lighter option. Where a typed view is needed without a field, as with setText on those two labels, the existing findTypedViewById calls stay as they are. Bare chained calls like findViewById(R.id.btnShenci).setOnClickListener(this) need nothing, because with no target type the inferred type falls back to View, which has setOnClickListener.

On edge cases: the inferred cast is unchecked inside the helper, so a mismatch between the layout and a field type still fails with a ClassCastException at the assignment. That is the same failure point as the explicit cast, so behaviour matches. Custom types such as DashboardView and ChildGridView infer the same way as framework widgets. The null-plan branch around dayPlanWordNumView and the getCreditScore call are not affected. The same cleanup belongs in the sibling screens that use the pattern: the update dialog, the word test, card, detail and original home fragments, and user info. Each of them needs its cast prefixes removed. Any imports that exist only for those casts should then be checked for whether they are still used.

Because this should change no behaviour, the main check is that the project compiles without new unchecked warnings on the caller side. After that, a smoke test should inflate this fragment and confirm that the progress bar, dashboard, grids and labels bind. It should also confirm that the start, learning-record, word-setting and countdown views still respond to clicks.